The report-user dialog, and its sibling report and book-link dialogs, set window sizes and background colours with bare magic numbers like -1, -2 and argb(0,0,0,0). This makes the intent hard to read. The values should read as self-explanatory framework names, with no change in behaviour.

In HReportUserDialog the background view is found by a resource identifier and given Color.argb(0, 0, 0, 0), which is fully transparent. In setWindowLayout, width and height are set to -1 and -2 before gravity is set to BOTTOM. Those raw numbers are the framework values for match-parent and wrap-content. That is easy to miss, and a reader could take them for pixel sizes. I'll replace them with Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the standard constants with identical values, so the rendered result does not change. Defining my own constants would only add another layer of indirection.

The same pattern appears in HReportContextDialog, which uses CENTER gravity, so it gets the same edit. HBookLinkDialog uses new ColorDrawable(0) and needs ColorDrawable(Color.TRANSPARENT) plus an android.graphics.Color import. No behavioural test is needed. At most, a check that the window attributes still come out as full width, wrap height and the same gravity.